In the Tivoli Performance Viewer, the server tree lists every server found on disk under the cell's configuration. That includes servers the logged-on user has already deleted in their own unsaved working copy. A user who removes a proxy server still sees it offered in the viewer's tree. The tree should list only the servers that still exist in that user's working copy. Other users' views must stay unaffected.

Today `rows` in `TpvNavigatorAction` reads the session's `currentCellContext` and walks the node names from `WorkSpaceQueryUtil`. For each node it lists the `servers` directory under the `console.configRoot` property. Every name it finds becomes a `ServerItem`. That directory is the shared master configuration. A deletion made through the proxy delete action probably lives only in the user's workspace until it is saved, so the file listing never notices it. The fix is to check each candidate against the session's `workspace`. If `findContext` on the server's URI, built on the cell's own URI, throws `WorkSpaceException`, the server has been removed for this user, and I skip it. I keep the disk listing as the source of names and only filter it, so the sorting and the null check on the directory stay as they are. I still need to confirm that the delete action removes the context from the workspace in a way `findContext` reports. I also need to check whether the session can lack a workspace while a cell context is present, since the filter would then fail.

For the test, I add a second user, `bo`, to the users file. `bo` deletes `t1` on `n2`, and the test checks that the tree still shows `s2 (n1)` but no longer shows `t1 (n2)`. Because the removal happens under `bo`, other tests that log on as `ada` should still see `t1`, which is why they can keep asserting on it. The SIB member picker gets a parallel test for the same behaviour.